The booster screen reports the wrong boost and forgets the chosen mode. In media mode the percentage is measured against the ring stream's maximum, so a music volume above that maximum gives a nonsense result. The all-streams mode assumes five equal ring maxima. Some single-stream modes play their preview with music set to that stream's maximum instead of music's own. After a restart, the spinner shows the default mode and overwrites the saved choice. Leaving the screen can also let a pending first dial step run. Results should reflect the real streams, and the chosen mode should survive a restart.

KetThucBooster takes maxValue from mgr.getStreamMaxVolume(AudioManager.STREAM_RING) whatever currentMode is. In mode 0 it divides the current music total by the ring maximum. The ring maximum is usually lower than music's, so a music volume of 10 over a ring maximum of 7 gives a percent above 100 and a negative number on the result screen. Mode 5 divides by maxValue*5, as if all five streams shared the ring stream's range. XuLyTangAmThanh already leaves in valuess the chosen stream's maximum, or the sum of the five maxima in the all-streams mode. That is the right denominator in every case, so I take maxValue from valuess and make mode 5 divide by it directly.

This also exposes the preview playback. In the single-stream branches that raise ring, alarm or another stream and then play mPlayer on STREAM_MUSIC, music is set to valuess, which is the other stream's maximum. Music then plays at a level tied to a foreign range, usually below its own maximum. Those branches should set music to mgr.getStreamMaxVolume(AudioManager.STREAM_MUSIC), and they still save and restore the prior music volume through the completion listener. Mode 0 keeps setting music to valuess, which there is music's own maximum. The sample numbers in the comments need updating. With a volume of 5 and a maximum of 15, percent is 33 and the screen gets 67. With maxima summing to 43 and a total of 20, percent is 46 and the screen gets 54.

The mode problem is in the setup code. The saved CURRENT_MODE is copied into currentMode, but the spinner keeps its default. The old comment says the listener is attached after setSelection(5) so that selection does not reach it. That reasoning is wrong, because a Spinner reports its selection to a newly attached listener at its first layout. ModeSpinnerSelectListener then receives the default and probably writes it back over the saved mode. Calling spnTypeBooster.setSelection(savedTag) when a tag exists fixes both halves. The spinner shows the saved mode, and the report at first layout stores that same value again, which is harmless. I could try to suppress the first callback with a flag instead, but then the spinner would still show the wrong mode. Letting the shown selection be the source of truth is simpler.

In onPause, mHandler.removeCallbacks(mRunnable) does not cancel a first step posted to the dial view while it waits for imvBooster to be laid out or ready. That step can fire after the user leaves and restart the run even though boosting is set to false. Removing mRunnable from imvBooster as well covers it. It still does not restart on resume, and a tap starts it again as before.

Edge cases: savedTag has to be a valid spinner position. The values come from the listener, so this probably holds, but I should check how the listener writes them. Integer truncation stays, so percent is floored exactly as before. The division relies on valuess being nonzero, which it should be for any stream maximum.

The test for mode 0 should set music to 10, above the ring maximum, and expect 100 minus 10*100 over the music maximum. It should check that CURRENT_MODE is 0, that music ends at its maximum, and that a freshly started app shows position 0 in spn_type_booster after layout and still has 0 saved.